The response adapters call two reader methods whose names, `d2` and `k`, say nothing about what they do. The padding adapters use them, and so do the loader, typography, message, network and many other adapters. Anyone reading or changing an adapter has to rely on nearby comments to learn that one call returns the position of the next field name in `RESPONSE_NAMES` and the other moves the reader back to the start of the object. Every adapter should name these operations plainly, with no change to how any response is parsed.

Each `fromJson` in `PaddingAdapters`, for `Padding.Bottom`, `Start`, `End` and `Top`, follows the same pattern. It loops on `reader.d2(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.StringAdapter`, and any other result breaks the loop. It then calls `reader.k()` and hands the same reader to `BatteryMetricsAdapters.BatteryMetricsAdapter.readMetrics`, because the fragment fields live in the same object. The side is then built, and a missing `__typename` goes to `Assertions.missingField`. The adapter further down the file uses the same `d2` loop for several fields, and its comment notes that branch numbers must follow the order of `RESPONSE_NAMES`.

The problem is readability. `d2` and `k` say nothing about their job, so comments elsewhere have to spell it out. One such comment reads "d2 yields the position of the next field name in RESPONSE_NAMES". These calls appear in nearly every adapter, so the unclear names cost something at every call site. I will call them `selectName` and `rewind`, which describe what they do. I could add local helper functions that wrap the old names, or rely on more comments. Both would leave two vocabularies in the code, and readers would still meet `d2` wherever the helper isn't used. A plain rename applied everywhere keeps one name per operation.

The main risk is changing behaviour by accident. The loop structure, the branch indices, the `else -> break` exit and the position of the rewind all stay exactly as they are. In particular, the rewind must still come after the `__typename` loop and before `readMetrics`. The `MessageAdapters` comment stresses this order, and I will update that comment to name `rewind`. Comments that still mention `d2`, such as those in `RequestQueueRequestFilter` and `RequestPriority`, need a look so they don't point at a name that no longer exists. The reader type `f_2` keeps its name here. Whether it already exposes `selectName` and `rewind`, or needs them declared, still needs checking in that type.

Other call sites have to change together with this one, because any remaining `d2` or `k` call either breaks the build or leaves mixed naming. That covers the loader, typography, persisted-int, list-item, video-summary, universal-data, debug-data, request-queue, image, request-priority, message, growth-player, network and site-key adapters, plus any others in the project. A project-wide search for `.d2(` and `.k()` on readers should come back empty afterwards.

Tests should confirm that parsing is unchanged. Each padding side should parse `__typename` and the battery metrics from one object, which confirms that the rewind still lets `readMetrics` see the fields. A response with no `__typename` should still fail through `missingField`. Fields in any order, and an unknown name ending the loop, should behave as before. A `toJson` then `fromJson` round trip for each side should give back an equal object.